The terms-and-conditions analytics code calls the anivia event library through single-letter names. It imports a class called `c` and writes payload fields with a method called `e`. The library now exposes readable names: an `Event` type and a `putValue` method for attaching a value under a key. The code should use these names so that it compiles against the library and is easy to read. The tracked events must keep exactly the same keys and payloads, so the compliance and terms-of-use dashboards see no difference.

Today this class imports `com.lanletra.anivia.c` and writes every payload entry with `e(value, key)`. In the `userNotSigned` error event, it writes the driver user id under "termsDriverId" and the version under "termsVersion". The compliance action events get the document status map under "data". The two document-visibility events write a map with "termsType" and "origin" under "termsOfUse". The library's public surface has moved to readable names: `Event` for the event type and `putValue(value, key)` in place of `e`. The sibling analytics managers are being moved the same way, and there `f` is also becoming `putString`. So the old references here probably no longer resolve.

The smallest change is to import `Event` aliased as `c`. That keeps the `): c` return type and any other uses in the file intact without touching signatures, and it matches what the parking-bay and manage-account managers do. Renaming the type throughout would read better, but it widens the change for no behavioural gain. After that, each `e(...)` call becomes `putValue(...)` with the same value first and key second. The argument order must stay exactly as it is, or keys and values would swap silently. This file never calls `f` or uses named arguments on `buildEvent` or `buildErrorEvent`, so those renames elsewhere do not affect it.

The other call sites of `TermsAndConditionsAnalytics` still need a look to confirm nothing depends on the old type name `c` outside this file. A test should check that the error event carries "termsDriverId" and "termsVersion" with the status values, that the compliance event carries "data" equal to `toMap()`, and that the visibility events carry "termsOfUse" with the right "origin". The origin is "home" when opened from home, the onboarding value when not, and the settings value for the settings path.